The chat screens should use the app's dark theme. Today the conversation screen, where members read and send messages, is drawn in the app's usual theme, as is the conversation list. The wanted result is that both are drawn in the dark theme. Nothing else on these screens should change: the back button, the reply-count buttons, the floating badge, the typing line and the message field must look and behave as they do now. This includes focusing the field for a new conversation and following new messages when the member is already at the bottom.

Right now `onCreateView` in `BaseConversationDetailFragment` builds a `ComposeView` and passes `setContent` a lambda. That lambda wraps the whole screen in `MNTheme`. The screen is a column holding:
- an optional back `TextButton` driven by `backAction`
- the conversation title
- a `LazyColumn` of messages with reply-count buttons, plus the floating badge `Button` over it
- the typing indicator
- a row with the text field and the send button

It also has two `LaunchedEffect`s. One focuses the field and runs `NavigationAction(keyboardAction)` when `conversation.isNew`. The other, keyed on the message count, scrolls to the last message if `ConversationDetailCheckAction(this, 0)` reports the list was at the bottom. Because the theme wrapper is hard-wired inside `onCreateView`, there is no way to draw this screen in a different theme.

I want the screen body to be separate from the theme it is drawn in. So I will move everything inside `MNTheme` into a public `content` property of type `@Composable () -> Unit`. Then `onCreateView` will hand `setContent` whatever `ComposeLambdaDispatcher(this, 9)` returns. Case 9 draws the fragment's `content` in the dark theme. The conversation list fragment gets the same treatment with case 10.

I could instead swap `MNTheme` for a dark variant inline. But routing through the dispatcher keeps the theme choice in one place for all the chat screens. The `MNTheme` import then goes unused, so I will remove it. The dispatcher's result comes back untyped, so the cast to a composable lambda needs `@Suppress("UNCHECKED_CAST")`. I still need to check that case 9 really returns a lambda of that shape.

The body of `content` has to stay the same, apart from losing one level of nesting. That includes the `remember`ed text and `FocusRequester`, the `weight` modifiers, and `Modifier.align(Alignment.TopCenter)` on the badge inside the `Box`. The scroll `LaunchedEffect` must stay outside the `Column` and keep the `this@BaseConversationDetailFragment` label, which still resolves inside a property initializer. Its comment matters: the bottom check runs before the new message is laid out, so its order relative to layout must not move.

`content` is now created during construction, which raises one concern for this open class. Subclasses override `backAction` and `keyboardAction`. Those are read inside the lambda, so the reads happen at composition time, not when the property is built, and overrides are still honoured. The same goes for `conversation`, `listState`, `shouldShowFloatingBadge` and `badgeTitle`. Nothing should be read eagerly while the object is still being built.

The other fragments in this move need the same shape. `ConversationListFragment` gets its own `content` and case 10. There are small wrapper classes that invoke `fragment.content`, and `content` has to stay public so they can reach it. The dispatcher cases themselves still need a look.

A test should check the following:
- The conversation screen renders with dark-theme colours.
- The back button appears only when `backAction` is set.
- A new conversation focuses the field and fires the keyboard action.
- Sending clears the field.
- A new message scrolls to the end only when the list was already at the bottom.
- Tapping the floating badge hides it and scrolls to the last item.